On the zone alerts screen, if loading the channels fails, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. When loading fails, the spinner should stop and the user should see the error message, so they know what happened and can retry.

In AvisosPorZonasActivity, the callback passed to the GetChannels use case has an empty onError. That means a failed request leaves swipeRefresh.isRefreshing still true. The spinner never goes away, and the error string is thrown away. The success path probably already clears the spinner, so the failure path needs the same reset. I also want to show the message. A long Toast is the lightest option and fits this screen. The activity already has a ViewFlipper that could show an error page, but changing that layout goes beyond what is needed here, so I'm not touching it.

The error parameter is nullable. I always stop the spinner, and I show the Toast only when error is non-null, so there is never an empty toast. The only other change is importing android.widget.Toast. A test should simulate onError and check three things: isRefreshing becomes false in both cases, a toast with the given text appears for a non-null error, and no toast appears for null.